The game view code is hard to read and review because it is full of bare magic values and noise. Layout sizes appear as -1 and -2, "no highlight" is a plain 0, and suits in the scoring step appear as 4 and 3, so the comment has to talk about "suit 4" and "Card.of(3, 10)". Casts that change nothing clutter every position and delay calculation. I want this code, and the related dialog and card code, to say what it means: named sizes, colours and suits, and scoring comments in card terms. Card placement, timing and scores must not change at all.

The game view uses raw numbers where Android and the card model have names. Card views get `new LayoutParams(-2, -2)`. The result dialog is built with -1 for its height. Selection highlights are cleared with `setBackgroundColor(0)`. The SHOW_SCORES step tests `playedCard.suit == 4` and compares against `Card.of(3, 10)`, so its comment has to describe the rules as "suit 4's rank-2 card". On top of that, almost every arithmetic line carries casts such as `(float) col`, `(float) (size - 1)` and `(long) this.runDelay`, and the Glide call boxes the resource id by hand with `Integer.valueOf`. None of these casts changes a result, but they make long positioning expressions harder to scan.

I want each value named and each redundant cast gone, with behaviour kept exactly the same. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so using `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` keeps the values. `Color.TRANSPARENT` is 0. For suits, I'll use named constants on Card for clubs and diamonds. I still need to check whether Card already exposes them. If it does not, they belong next to the suit numbering, and their values must be 4 and 3. Once the code says clubs and the 10 of diamonds, I can rewrite the scoring comment in plain card terms: the 2 of clubs, more than 6 clubs for the 7, and the same 17-point example.

Each cast removal needs checking for promotion. In `col * this.groundCardSpacingX`, an int times a float is already a float. `(order / 3) * (...)` still does integer division first, so the stacking of soor markers by column keeps its grouping. `(size - 1) / 1.8F` and `this.cardsMarginRange / (size - 1)` divide a float, so they stay float divisions. The spacing expressions divide a float numerator by `tableColumns` or `tableRows`. Assigning `getWidth()` to the float `viewWidth` is a widening conversion. Dropping `(long)` before the delays only compiles if `runDelay`, `dealGap`, `startDelay`, `showScoresDelay` and `resultDelay` are integral. That is probably true, and the compiler will tell me if not. For Glide, passing the int still resolves to the `Integer` overload through boxing. It is the most specific candidate.

The local `Game game = this` that exists only to feed a lambda can become a method reference to `finishActivity` on this instance, since the code already runs inside Game. I'll leave the `() -> loadGame()` and `() -> showResult()` lambdas as they are. They are harmless, and I'd rather not widen this pass.

The same clean-up applies beyond this file so the style is consistent. In CardPlayer the slot coordinates carry `(float) (Integer)` double casts. The unboxed int promotes by itself there. ScoresDialog sets its window size with -1 and -2 and casts every `findViewById` result except the dismiss button's. Card builds Glide requests with fully qualified names and casts its delays to long. RulesDialog passes -1 as a width. These need the same named values, imports and dropped casts. I should also look for other places that compare suits by bare number, so that clubs is not named in one place and written as 4 in another.

A test should pin the unchanged behaviour rather than the new form. For a fixed set of played cards, the SHOW_SCORES totals should still come out the same, including the commented example where 8 clubs with the 2, one ace, two jacks and one soor give 17. Grid and hand positions for a fixed view size should match the earlier numbers: card x and y in the table cells, the fan rotations for hand sizes 0, 1 and 4, and the soor marker offsets. A compile check also confirms that the delay fields accept implicit widening.